Paging in the strategy list breaks after a failed load. A null result for a later page leaves that page number used, so that page is skipped. A result whose list is null crashes the page-1 empty-state check. Loading should recover, and the empty image should appear instead of a crash.

In showResult, the page-1 empty-state check calls result.getLists().size() whenever result is non-null. A result that arrives without a list therefore throws instead of showing image_null. I'll add a null check on getLists() there, matching what the other loaders need. Nothing in this method clears owner.loading, so the flag probably stays set after a load finishes and further loads are blocked. I'll reset it first thing in showResult so it is cleared on every path. That includes the null path.

Where page is incremented still needs a look, but presumably it advances before the request. A null result for page > 1 then leaves page pointing at the failed page, and the next bottom reach asks for the page after it. I'll decrement page in that case only, so the next bottom reach asks for the failed page again. Page 1 is left alone so it never drops to 0. The sibling loaders, StrategyLoadTask and FirstPageLoadTask, need the getLists() guard, and FirstPageLoadTask needs the loading and page guards too.

Tests should pin down four things. A page-2 failure followed by a retry requests page 2. loading is false after both a success and a null result. A page-1 result with null lists shows image_null without throwing.